The product-group list screen carries clutter that makes it harder to maintain. It has unused imports, fully qualified references to the app's own resource class, and a redundant cast when handing the selected product to the detail screen. It also hardcodes the broadcast action string it listens for, so the receiver can silently stop matching whatever the download side sends. Clean this up with no change in behaviour, so the action name comes from one shared place.

Today GeneralActivity registers its broadcastReceiver with a literal "de.syvelin.gmdp.displayevent" whenever myapp.contentWasLoaded() is false. The sending side has to use exactly the same string. Two copies of that literal are a drift risk: a typo or rename on one side means the list never gets built and the screen keeps FLAG_KEEP_SCREEN_ON. I want the filter to use ImageProcessor.BROADCAST_ACTION, which is already imported here. I need to confirm that constant holds the same value the sender broadcasts, and ideally switch the sender over to it too. Building the IntentFilter from a shared constant is simpler than adding a helper that makes the filter.

The rest is housekeeping. The Content and Serializable imports are unused, at least once the cast goes. de.syvelin.GMDP.R.layout.general_cell can become R.layout.general_cell, and DetailActivity's de.syvelin.GMDP.R.layout.ingredient_cell can likewise become R.layout.ingredient_cell. I still need to check that R resolves to the app's class and not android.R, because the plain reference would fail to compile rather than misbehave. Dropping the (Serializable) cast in onListItemClick depends on the product type's putExtra overload resolving on its own. If the type implements both Serializable and Parcelable, the call becomes ambiguous, so I'll look at that class.

DetailActivity reads the extra back under "product", so the key stays the same. A test should check two things. First, that a broadcast sent with the shared action still reaches the receiver and fills the list. Second, that tapping a row opens DetailActivity with the right product.